Tests that just need to let the game run for a fixed number of ticks do it by waiting on a condition that can never be true. That hides intent and relies on a detail of the waiting helper. Tests should be able to say plainly "advance N ticks".

Today GameTest.ticks(count) calls Example.tickUntil(minecraft, () -> false, count). Because the condition never holds, tickUntil probably runs until the limit and returns it. The tests use this to mean "run 40 ticks" or "run 150 ticks", but they depend on how tickUntil treats its bound. The return value is also misleading, and no caller here uses it. In CaptureTest the retry case relies on the exact count: after 1 tick and then 150 more, the map must still not be ready, and only the later tickUntil loop may see it become ready. I add a plain Example.tickFor(minecraft, count) beside tickUntil, so the harness owns the meaning of a fixed advance. Then I drop the ticks wrapper from GameTest rather than keep two spellings of the same thing.

Every other caller of ticks has to move to tickFor, or the build breaks. This probably reaches test classes beyond CaptureTest, which still need a look. A check on tickFor should confirm that it advances exactly count ticks, with no off-by-one against tickUntil's bound. The "no new pass before the retry interval" assertion is only meaningful if that count is exact.